The data binding class for the export password screen calls the binding runtime through one-letter methods such as a(), c(), d() and f(), and through listener types with unclear names. It is hard to read, and it is hard to check against the data binding library the app is built on. It also cannot take its two variables, the activity and the compress-image flag, through the library's usual set-by-variable-id path. Use the runtime's documented names and the app's own callback listeners, keep the screen behaving exactly as it does now, and let both variables be set by id.

Right now the binding extends ViewDataBinding and implements three callback interfaces whose names tell me nothing. It calls a(...) to map the six view slots and tag the root. It calls a(int) to notify property ids 2 and 86, and f() to request a rebind. It overrides c(), d() and a(int, Object, int). The click, key and checked-change callbacks come in as three more overloads of a(), told apart only by their parameter lists. The constructor builds five listeners with source ids 1 to 5 and then calls markAllDirty(), which sets dirtyFlags to 0x4, the full-rebind bit.

The code itself works. The problem is that almost nothing in it can be checked by reading. With this many overloads of a(), I can't see which call maps bindings, which sets the root tag, which notifies a property and which handles a click. I also can't easily confirm that c() and d() really override the runtime's executeBindings() and hasPendingBindings(). The class also has no setVariable, so any code that sets variables by id has no way to reach setActivity or setCompressImage.

I'll rename in place to the runtime's names and leave the logic alone: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. markAllDirty becomes invalidateAll. The anonymous listener types become the app's generated.callback classes: OnClickListener, OnKeyListener and OnCheckedChangeListener, each with a nested Listener interface. Their callbacks get distinct names such as _internalCallbackOnClick. I could have kept the old interfaces and added thin named wrappers around them, but that leaves the unclear names in place and doubles the surface. The callback classes already carry a source id, so the dispatch by id inside each handler stays the same. The dirty-bit masks stay exactly as they are: 0x6 for the compress-image look and 0x4 for attaching listeners. So do the two resource adapters, which become TextViewBindingAdapter.setDrawableLeft and CompoundButtonBindingAdapter.setListeners with a null InverseBindingListener. Every comment that mentions c() needs to say executeBindings() instead.

There are edge cases in the new setVariable. Id 2 casts to the activity type, and id 86 casts to Boolean and unboxes it, so a null or a wrong type for the flag throws. Any other id returns false and changes nothing. Bit 0x1 is still never tested in executeBindings(), so a new activity is only read when an event fires, and a null activity is still skipped in the handlers. invalidateAll still overwrites the -1L start value with 0x4 only, so the first pass still applies the compress-image look and attaches all listeners.

Other files need the same treatment. The other binding classes I know of (the Galapagos restore detail screen, the backup location screen and the GDPR error dialog) use the same unclear names and should be converted the same way, so the project stays consistent. Any caller of markAllDirty needs a look, because that name goes away. The generated.callback classes must exist with a (Listener, int) constructor and the matching callback methods, including OnItemClickListener for the location screen. The ids 2 and 86 also need to be checked against the variable ids the layouts actually use.

A test should set each variable through setVariable with ids 2 and 86 and check that it returns true. It should check that an unknown id returns false. After pending bindings run, it should assert that hasPendingBindings is false and that the compress-image text shows the on drawable and color when the flag is true and the off ones when it is false. It should also trigger the help, compress-image and submit clicks, a key on the password field and a checked change, and confirm that each one reaches the activity, with no crash when no activity has been set.